Scene code that needs a Spine skeleton bone, whether to rotate it, read its world position or flip its scale, gets that bone by calling a lookup named `findIkData`. The name suggests IK constraint data. What comes back is plainly used as a bone: callers call `setRotation`, `setScaleX` and `getWorldY` on it and pass it to `SpineBones.worldPosition`. The name misleads anyone reading or writing scene code. The bone lookup should carry a name that says it returns a bone. Every scene world should use it, so the codebase reads consistently and new scenes don't copy the confusing call.

In this world the swinging machine takes its rotate, hook and check bones from `machineEntity` through `findIkData`. Two other spots reach bones the same way. The kiwi slide target comes from `sceneEntity` with "bone_box_kiwi". The caught kiwi's tween destination comes from `machineEntity` with "bone_kiwi". Each result is used as a bone. `rotateBone` receives rotation from the tween listener through `setBoneRotation`. The others are passed straight to `SpineBones.worldPosition`. Nothing here treats the result as IK constraint data, so the name describes the wrong thing.

I'm calling `findBone` on the entity in place of `findIkData` everywhere a bone is fetched by name. It goes in this file and in the other scene worlds that use the same pattern: the QScene20 grid and chess positions, the KScene7b and NScene33 machines, and the VScene29 control and bottle bones. A simple rename of the call is the right size of fix. The return value already behaves as a bone, so callers need no wrapper or cast. The alternative is to keep `findIkData` and add `findBone` beside it. That would leave two names for one lookup, and the misleading name would stay in use. I'd rather move every caller now. I still need to check whether anything outside these scene worlds calls `findIkData`. I also need to decide whether the old name disappears or stays as a deprecated alias, because removing it breaks any caller I miss. I should also check that `findBone` on the entity returns the same type the fields such as `rotateBone`, `hookBone` and `checkBone` are declared as, so the assignments still compile.

Behaviour should not change at all. The same bone names are looked up, so the swing, the hook path endpoints, the slide targets and the tween destinations all resolve to the same positions. The z-order timing, the `BOX_LAYER` delay and the `checkAllCaught` callback are untouched. The missing-bone case still needs a look. If `findIkData` returned null for an unknown name, `findBone` probably does the same, and `worldPosition` would fail the same way it would have before.

A test should pin that `findBone` with a known name returns the skeleton bone of that name, with the expected world coordinates after an update. It should also check that a scene like this one still places the hook path endpoints on the rotate and hook bones' world positions. A compile over all scene worlds confirms that no call to the old name remains.